The generated Wire message classes don't compile. They import UnknownFields from a `bytes` package, and one imports it from `JS`, but neither provides the type. Unknown fields should be plain okio ByteStrings, as Wire's runtime expects, so the models build and the encoded sizes stay correct.

TennisPlayerTeam imports `bytes.UnknownFields`, which doesn't resolve. Its adapter's `encodedSize` seeds the total with `value.unknownFields.size()`, which treats size as a method call. Wire's `Message.unknownFields` is an okio `ByteString`, and in Kotlin its length is the `size` property. The fix is to import `okio.ByteString as UnknownFields` and read `.size`. The alias keeps the constructor parameters and `newBuilder`/`copy` signatures unchanged while pointing at the type the runtime actually passes around. I could replace every occurrence of the name with `ByteString` instead, but that touches many more places for no benefit.

The same defect is probably in every generated model, across the com.ixvavan, soccer and analytics packages. One soccer file imports `JS.UnknownFields`, which is just as bogus. In PlayerCompetitionStat's `copy`, `this.unknownFields()` needs to become property access. Afterwards I'll search the project for any leftover `bytes.`/`JS.` imports or `unknownFields()`/`.size()` uses. A test should round-trip a message carrying unknown fields and assert that `encodedSize` equals the length of the encoded bytes.